On the shop search screen, the recent searches never show when the screen first opens. Tapping one of them only hides the history and goes back to whatever results are already loaded, without searching that term. Picking a past search should search it again.

Right now listCurrentSearch is always set to GONE in setup, so the history never appears when the screen opens. In the currentAdapter click handler, the chosen entry is read into shopSearchDate but never used: the handler only hides the history and the keyboard. I'll set the history's starting visibility from the intent. If no "shopDetailList" string-array extra is passed, the screen was opened for a plain search, so the history shows. Otherwise a shop list is already being handed in, probably from elsewhere, and the history stays hidden.

On a tap, I'll put the term into etHeaderSearch so the header matches the results, then call asyncTaskGetShopListSearchValue with "0", the stored position from prefs, and the term. This reuses the existing request path and avoids building a second one. I still need to check whether that path re-saves or reorders the history entry. A test should search a keyword and check that it is kept in history. It should then tap the history entry and check that the shop list is visible with that keyword's results, and that an empty keyword keeps no history.